MainActivity is hard to read and review. It is full of magic numbers that only make sense with a comment beside them: window feature and flag values, a thread priority, a colour written as -1. It spells out android.graphics class names in full, keeps branches and local copies that do nothing, and uses a for loop with an empty body. I want the same class written in plain idiomatic Android Java, with named constants and ordinary imports. Behaviour, drawing output, window setup and playback must not change. The point is that the next person can follow it without decoding numbers.

Right now several spots in MainActivity only make sense through their comments. onCreate calls requestWindowFeature(1), setFlags(1024, 1024) and addFlags(128). The comments say these are FEATURE_NO_TITLE, FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. startPlayback sets the music thread priority to 10, which its comment calls Thread.MAX_PRIORITY. createFrameBitmap sets the paint colour to -1, meaning opaque white. Each of these has a named constant in Window, WindowManager.LayoutParams, Thread or Color. Using those constants lets me shorten the comments to the reasoning that still matters. The ordering rule stays: requestWindowFeature has to come before setContentView. The note also stays that the flag appears as both value and mask, so only that bit changes.

createFrameBitmap writes android.graphics.Bitmap, BitmapFactory, Canvas, Paint and Point in full everywhere. Bitmap is already imported, so I import the other four plus Color and use the short names. The method also has a dead branch after decodeResource: if bitmap is null it sets bitmap to null. I drop it, because tile simply takes the decoded value either way. The null check further down already guards createScaledBitmap. The explicit (float) casts on the point coordinates also go away. Passing the int x and y widens them to float for the same drawBitmap overload, so the draw positions do not change. The canvas stays 2 * 600 wide and 540 tall, and tiles are still scaled to 600x600 only when the decoded size differs.

In offsetOf the summing happens in the loop's update clause, and the loop has an empty statement for a body. That is easy to misread as a bug. I move the addition into a normal braced body. I also change the return from total += extra to total + extra, because assigning to a local that is about to go out of scope means nothing. The sums come out the same, including the documented examples.

stopMusic and startPlayback each start by copying this.player into a local of the same name, which shadows the field. Removing the copy makes the code read directly off the field. There is one subtle difference. The local was a single read, and after the change the field is read at each use. startPlayback is synchronized on the instance and locks on player itself. stopMusic is not synchronized, though, so its null check and its call to stopTrack are two separate reads. Before I treat this as purely cosmetic, I still need to check where player gets assigned and whether any other thread can change it.

The cast on findViewById(R.id.LayoutTapa) to LinearLayout can go only if the compile SDK has the generic findViewById. That is probably the case, but I need to confirm it in the build configuration. Otherwise the assignment to coverLayout will not compile. No other file needs to change. The removed local copies and the new imports stay inside this class.

Since nothing is meant to change in behaviour, tests should pin down the current results. offsetOf(2, 3) should return 12 and offsetOf(3, 2) should return 24, and a count of 0 should return extra unchanged. createFrameBitmap should return a 1200 by 540 ARGB_8888 bitmap with tiles at the given points, and nothing drawn for null points. An instrumented check can confirm that the activity window still has the fullscreen and keep-screen-on flags and no title. It can also confirm that the music thread runs at maximum priority.